The permission mask screen looks up its message and highlighted phrase by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they say nothing to a reader. The screen should refer to the strings by their named resources, so it stays correct and readable.

In onCreated, PermissionMaskActivity builds a SpannableStringBuilder from context.getString(2131951617). It then looks for context.getString(2131951618) inside it, ignoring case, and bolds the first match. If indexOf returns -1, the check skips setSpan and the message shows unstyled. Those integer literals are fixed to one build's generated R values. If the resource table changes, the IDs can point at other strings or at nothing, and nothing flags it at compile time. I'll switch to R.string.permission_mask_message and R.string.permission_mask_highlight and import the app's R class. The same kind of cleanup is happening elsewhere, for example the color lookups in VideoOpenActivity now use R.color.black.

The two string entries have to exist under those names in the resources, and probably in any translations. Their text should match what the old IDs resolved to, which still needs checking. The span logic stays as it is. A test should check two things: the highlight found in the message comes out bold, and a locale where it is missing shows the plain message without crashing.